When I drop a resizable widget on the home screen, nothing lets me resize it afterwards. The resize frame and handles only appear in the edit mode, so a widget I just placed stays locked at its drop size unless I go hunting for edit mode. After dropping a resizable widget on home, its resize frame should show right away so I can drag a handle to widen it by whole cells, pushing neighbours aside as needed. The frame should go away when I close things or start another drag, and it should only show on the one widget I dropped.

Right now HomeContent builds the pager pages with HomePagerContent and passes empty lambdas for several callbacks, including the one fired when a widget is dropped, which gets `{}`. WorkspaceCell draws WidgetResizeControls only when `editing` is true and the item is an APPWIDGET. HomeContent passes `false` for editing, so on the live home screen no widget ever gets a frame. A freshly dropped widget has no way to be resized, and that is the gap.

I'll keep a `resizingId` state in HomeContent, next to `draggedId`. The drop callback sets it to the dropped item's id. The close-all callback and the drag-start gesture handler both clear it, along with what they already do (calling onCloseAll, and resetting the item menu and settling the drawer). I could thread the id down as another parameter through HomePagerContent and into every WorkspaceCell. But that means touching every signature on the path just to carry one highlight value. A composition local is lighter: I provide it around `pages(this, page)` inside the HorizontalPager, and WorkspaceCell reads it right where it decides on the controls. The condition becomes "editing, or this item's id equals the current resizing id", still limited to APPWIDGET, so a non-widget id can never produce a frame.

The local itself needs a new file with a null default, so cells composed outside a provider, such as in preview or other screens, behave as before. I'm using compositionLocalOf rather than the static kind, so changing the id only recomposes the readers. Edge cases: a second drop moves the frame to the new widget, because the id is simply replaced. Starting any drag clears the frame, so it can't hang over a widget being carried. I'm wiring the id through the drop callback, so the frame depends on that callback firing for the drops that should show it. Whether it fires for non-resizable widgets still needs a look.

A Robolectric test should place a two-cell widget in row 1 with Clock in the next cell. It should pick the widget up and drop it back in its first column, then check that it stayed put and that the frame appeared. Then it should drag the right handle by one column width and assert that the widget's span grows by one and that Clock is pushed out of the way.